Pressing back on the main screen's tabs shows the quit-confirmation dialog, but the key press still goes on to the default handling. That can finish the activity behind the dialog. Back should only bring up the dialog, and the app should quit only when the user confirms with OK.

Right now the onKeyDown handlers in MainActivity, Favorite and Cup all handle KEYCODE_BACK the same way. Each builds the dialog through SetAd().setAlertDialog(this), shows it, and then falls through to super.onKeyDown. The comment in Cup even says the event goes on to the default handling. The activity's default back behaviour therefore still runs, which probably finishes the activity before the user chooses anything. The fix is to return true right after showing the dialog, so the back key is consumed. Other keys still reach super.onKeyDown, and I'll update the Cup comment to say this.

The test in MainTest currently sends only ACTION_DOWN for back. On recent platforms the default back handling acts on key up, so a down-only event can pass even while the bug is still there. I'll send ACTION_UP as well, then check for each tab that the latest AlertDialog is still showing before clicking a button. Tab 3 clicks positive and the others click negative.